DeviceInfoCallback and its owner P2pDiscoverer are typed against SDKEngineImpl$connect$2$1$1, a class whose name is unclear and tied to one specific connect path. The P2P discovery code should accept the connect listener, PcIpListener, as its callback type. The connect flow can then pass its listener in directly.

Today DeviceInfoCallback holds a P2pDiscoverer and a target of type SDKEngineImpl$connect$2$1$1, which it gets through its constructor. Per its doc comment, it forwards this device's P2P name and address to that connect callback. P2pDiscoverer stores the same type in connectCallback. The Kotlin connect code works with P2pDiscoverer and calls setters such as setConnectCallback, setTargetMac and setDiscovering. So the callback type has to agree across the discoverer, this callback and the Kotlin caller. Otherwise the listener the connect flow builds cannot be handed over.

I am switching the field and constructor parameter to PcIpListener, and I am making the same switch on P2pDiscoverer.connectCallback and its setter. I am not adding a separate adapter around the old type, because that would keep the unclear dependency alive. The body stays as it is. The doc comment says a null device is logged, and that still needs checking against the body. Whoever constructs DeviceInfoCallback probably passes discoverer.connectCallback and needs a look. A test should check that a non-null device's name and address reach the PcIpListener.